The trusted-device settings screen no longer builds against the rest of the UI layer. Shared strings, fonts, layout helpers, container methods, settings getters and the device-list parser have all been renamed project-wide, and this screen still uses the old names. It also shows the wrong text in the dialog that confirms turning device protection off: the message slot holds a cancel label, not a warning. I want the screen brought in line with the renamed APIs, with the same behaviour and layout as before. The screen title, list header, hint, toggle label and disable warning should all be the intended strings.

Today the screen pulls every label from AppConfig.strings: deviceTitle, deviceHeader, toggleHint, toggleLabel and cancelLabel. It uses wrapText and addToLayout from DeviceProfile, the Fonts class, and container calls named addComponent and clearContent. It reads settings through getIntValue and getStringValue, and the device list through getValue, toBytes, DeviceList.parse and getItem. The neighbouring views such as ShakeResultView, SessionView and ProfileBaseView are moving to the new names at the same time: the afd.instance strings holder, Styles for fonts, setMargins, add, removeAll, get and getSize. Once the old names go away, this file stops compiling. So most of the work here is mechanical and has no effect on behaviour.

I do not want this file to keep a compatibility shim or its own aliases to the old names. Every other view is switching to the same vocabulary, and one straggler would keep the old API alive. So I map each call one to one. The four-argument addToLayout becomes setMargins. The two-argument call on the last device row becomes setOffset, because that one sets an offset rather than margins. getHighlightStyle with setBackgroundColor becomes getSelectedStyle with setBgColor, and the hint keeps the same 12566463 colour. event.getButton becomes getCommand. The trailing applyStyle(Styles.bodyStyle) maps to setBackCommand in the renamed base class. That name reads oddly, so I should check that it really applies the body style the way the old call did.

One mapping needs care. SessionView turns wrapText into wrapLines, because it wants multiple lines back. Here displayTitle and deviceDescription are each a single string shown in an OptionItem row, so the fitting helper is ellipsize. It keeps the same width budget of screenWidth minus 60 and uses Styles.emptyFont and Styles.smallFont. The comment above it talks about wrapping, so I should reword it to match the new helper.

The string swap also fixes a real bug. The confirmation in ConfirmDialog.showOkCancel used to get toggleLabel and cancelLabel, so the user saw a cancel label where a warning belongs. It now gets deviceProtection as the title and trustedDeviceDisableWarning as the message. The title, header and hint move to trustedDevice, trustedDeviceList and trustedDeviceListTip. The toggle row built in showToggle uses deviceProtection in both the on and off branches.

The control flow must stay exactly as it is. An IOException still returns early and leaves deviceItems null. A null buffer on annotation 40 still only logs "skBuf == null!". Null entries are still skipped, so row i still matches item i in onClick. The toggle still flips first, then either turns on directly when setting 30 equals 1, or resets to off and records s40Pending before leaving for verification. Both rebuild paths still clear the form with removeAll, call showToggle and then super.onShow, because showToggle appends new components rather than updating the existing icon.

The first test is that the file compiles alongside the other renamed views. After that, on the screen itself, the toggle, hint and header should appear in the same order. Device rows should appear only when the toggle is on and deviceRows is not empty, and the last of several rows should keep its extra offset. Row titles and descriptions should fit within the width budget. Turning protection off should show the new warning text, and cancelling should leave the toggle on. With setting 30 equal to 1, turning it on should take effect immediately. A missing annotation buffer should still show the toggle with no device rows.